The payment cancel step writes to the view model's status by reaching into the `status` field directly. Other callers are being moved onto the view model's public accessors. This call should go through the same accessor, so cancellation keeps working once the field is no longer reachable.

Right now the cancel lambda sets `paymentViewModel.status` to CANCEL through the field. Only after that does it launch `cancelTransaction` in the view model scope. The view model probably keeps that state behind an accessor and stops exposing the field. If so, this direct access would no longer compile, or it would bypass whatever the accessor returns. The related callers are switching in the same way: the reset handler now uses `getStatus()`, and others use `getFinalFlag()`, `getTitleLive()` and similar. So I use `getStatus().setValue(...)` here too. I don't add a new setter or wrapper, because the accessor already exists and matches the other call sites.

The order stays as it is. The status reads CANCEL before the cancel coroutine is created, and the same `EmptyCoroutineContext` and `DEFAULT` start are kept. A test should check that the status is CANCEL synchronously on invoke, before `cancelTransaction` runs. It should also check that both this path and the reset path hit the same LiveData.